Navigation calls across the app build their slide-transition options by passing nine positional values straight to the NavOptions constructor. This is hard to read and easy to get wrong. They should state each animation by name, while the transitions users see stay the same.

In ManageWatchlistMemberFragment.onClick, the options come from the raw NavOptions constructor: five leading values (false, false, -1, false, false), then four animation ids. The last four are enter slide_out_right, exit slide_in, pop-enter 0 and pop-exit slide_out1. Nothing at the call site says which slot is which. A swapped argument would still compile and would only show up as a wrong transition. The same literal is repeated in many click listeners and adapters. I'll switch to NavOptions.Builder and set only the four animations by name. The leading values look like the builder's defaults, with no single-top, no popUpTo and no inclusive or state flags, but I still need to confirm that against the navigation library in use.

One alternative is a shared helper that returns these options. That would change more structure than I want here, so I'm keeping the replacement inline and identical everywhere, including the other listeners and adapters that use the same nine-argument form. A test should confirm the built options report the same enter, exit, pop-enter and pop-exit ids, and that popUpTo is unset.